Across the app's fragments and views, the checks that choose between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against a bare literal 16. Some also wrap it in Integer.valueOf, with or without intValue(). One permission check compares against a bare 23. The result is inconsistent and harder to read, and it hides which Android release each branch is about. I'd like every such version check to read the same way and to name the release it guards against. The behaviour must stay exactly as it is on every API level.

In MemberFragment, the start button, card number field, transfer field and invite field all clear their background with a branch on Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable(null), and otherwise they call setBackground(null). Nothing is wrong at runtime. The literal 16 just says nothing on its own, and the nearby comments have to explain that setBackground needs API 16. Other classes in the project write the same check in several other styles. Some box the value with Integer.valueOf and compare it auto-unboxed. Some call .intValue(). NewsDetailFragment copies SDK_INT into a local variable first. FooterFragment already compares against Build.VERSION_CODES.JELLY_BEAN, but still boxes the left side.

The fix is to compare the plain int SDK_INT against the named constant in every place. In MemberFragment that means Build.VERSION_CODES.JELLY_BEAN. In files that use the fully qualified android.os.Build form, I keep that form. JELLY_BEAN is 16, so every condition keeps the same meaning. The boxing wrappers go away because they are noise. In NewsDetailFragment the local SDK_INT variable disappears along with them. The CouponDetailFragment call-permission check changes from 23 to Build.VERSION_CODES.M, for the same readability reason. I considered a shared helper method for setting a null background, but it would change the shape of many call sites across unrelated classes. Here I only want the version checks uniform, so a straight constant swap is the smaller and safer step.

The edge case that matters is the boundary. The comparison has to stay a strict less-than against JELLY_BEAN, and the M check has to stay greater-than-or-equal, so API 16 exactly still takes the setBackground path. Indentation and the existing comments stay as they are. Beyond the files I'm touching, other files probably hold similar literal checks, so I still need to search the project for SDK_INT comparisons against 16 or 23, and for Integer.valueOf around SDK_INT, to catch them all.

No unit test can easily change SDK_INT. The useful check is that the project compiles and that lint's NewApi warnings do not get worse. If Robolectric is in use, a test that runs a view setup under config SDK 15 and then 16 would pin down that each API level still takes its previous branch.